Comparators and report builders call value comparison and null-check helpers through several separate in-house utility classes, such as compare.ComparisonUtils, util.ResultKt and runtime.KotlinIntrinsics. These all do the same work through different entry points. The SolvoNixActiveComparator and its neighbours should use the standard Kotlin library helpers, so the project depends on one well-known implementation instead of scattered duplicates.

SolvoNixActiveComparator computes the progress of both plans with SolvoNixCalculator.computeProgress against LocalDate.now(). It boxes whether each status equals ACTIVE and passes the two Booleans to ComparisonUtils.compareValues from the compare package. Other files do the same comparison through util.ResultKt, and a report builder calls runtime.KotlinIntrinsics for parameter checks. These look like parallel copies of the standard library's compareValues and Intrinsics. Keeping several copies invites drift in null handling or ordering. I am pointing every call site at kotlin.comparisons.ComparisonsKt.compareValues. I am not adding yet another shared wrapper, because the standard function already has the contract these call sites rely on: nulls sort first, otherwise the natural order.

In this file the change is only the import and the call target. The arguments stay the same, including computing progress freshly for each comparison, which costs about n log n computations per sort. Caching is a separate concern. Boolean's natural order puts false before true, and the first Boolean passed is the status of the plan other than p0, so active plans still sort ahead of inactive ones, provided the old helper had the same semantics. I still need to confirm that. Other call sites in TieBreakComparator and ChronologicalComparator move over in the same way, and the old helper classes need a look for remaining users before anyone deletes them. A test should check that an active plan sorts before an inactive one and that two plans with equal status compare as 0.